Two problems in the main screen's search. Hiding the keyboard sometimes opens it instead of closing it. A saved or restored search with the train-number option on but the train-number box unchecked still looks up by number instead of by stations. Both should behave as the find button does.

Right now hideSoftKeyboard calls toggleSoftInput with SHOW_FORCED, so it flips whatever state the keyboard is in. If the keyboard is already hidden, the call brings it up. The comment above it even says this. I'll replace the toggle with hideSoftInputFromWindow, using the decor view's window token. That always closes and does nothing when the keyboard is already closed. The comment no longer applies, so it goes. The decor view seems a better token source than the focused view, which could be null.

Further down, the direct lookup by train number runs whenever cb3 is checked. The find button, I believe, also requires cb. I'll make that branch need both cb and cb3, so cb3 on its own falls through to the station search, and I'll reword the comment to match. The visibility check on editTextTrainNo stays as it is. A test should pin two things: cb3 checked with cb unchecked searches by stations, and hideSoftKeyboard never shows the keyboard.